AppLifecycleCallbacks recognises the maintenance screen by comparing the activity's simple class name with the string "MaintenanceActivity". A comment marks this as temporary until that class is in the build. It is now available, so the check should use the real type. Then renaming or moving the class cannot silently break the maintenance flag that isMaintenance() reports.

Right now isMaintenanceActivity compares activity.javaClass.simpleName against a literal string. That was only a stopgap so the file would compile before the activity was part of the build, and the comment says to switch to an `is` check once it is. A string check is fragile. A rename goes unnoticed by the compiler. Any unrelated class that happens to share the simple name would also match, and a subclass with a different name would not. Since com.talronia.activity.MaintenanceActivity can now be imported, I'll replace the comparison with `activity is MaintenanceActivity` and drop the comment.

onActivityCreated still sets maintenance to true through the same helper, so its behaviour only changes for those name corner cases. A subclass of MaintenanceActivity will now count, which seems right. I should confirm the activity really lives in that package and module. A test should start MaintenanceActivity and check that isMaintenance() turns true, and that ordinary activities leave it false.